Several fragments have a method called showAssetEmpty that has nothing to do with an empty asset state. In FragSetup it only returns a gray-release test string, which the QA-only bugly test button pops up. The misleading name makes the code hard to read. Give each method a name that says what it does.

In FragSetup, the testBugly click listener calls LogUtils.pop(showAssetEmpty()). That public method returns nothing but the fixed gray-package test string. The same name also turns up in other fragments, each doing something unrelated. In FragDebugClearSpValue it logs a key's value, in FragContactUs it shows the service number, in FragCurRateDetail it shows the empty prompt, and in FragAccumulatedIncome it is an empty visibility hook. Searching for the name is useless, and the FragCurRateDetail comment that mentions it is misleading.

I rename each method to match what it does. Here it becomes getGrayTestText, since it only returns text. I update the one call site in the listener and touch no behaviour, so the same string still pops. The method is public, so I still need to check whether any other class calls FragSetup's version before removing the old name. There is no real logic to test; a build that compiles, plus tapping the test button in QA mode to see the same text, is enough.